On the downloads page, the rows for a downloaded small class and a downloaded column do not lead anywhere useful. Tapping one should open that unit's own page, listing the lessons or article the user downloaded. From the small class page, a lesson's play button should play the downloaded local file rather than streaming it. Selecting all lessons there and deleting them should empty the page and show the usual "nothing downloaded" message, while other downloads, such as a speech and the column article, stay. Users expect the downloads they paid for to be browsable, playable and removable.

Today `CacheFileStore.obtainRecord` looks up a `CacheFile` realm object by key and creates one with the given owner and type when absent. Either way it stamps a fresh update time, and `touchRecord` only refreshes that time. Task groups, which are probably how small classes and columns get downloaded, therefore keep their file records in a `CacheFile` table of their own. Nothing about that record looks like what the downloads list works from.

That split is probably why the class and column unit rows go nowhere. The downloads list and its unit pages most likely read `FileInfo` records through `DownloadRecordStore`. A group's record written as `CacheFile` never shows up on those pages, so the unit page has no lessons to list, nothing to play from disk and nothing to delete. I still need to confirm which store the unit pages query before relying on that.

I could teach the list to read both tables. That would mean two record shapes feeding every screen, plus a merge step that can drift. Instead I keep `CacheFileStore` as a thin front: `obtainRecord` and `touchRecord` keep their names and arguments but return and take a `FileInfo`, and they hand off to `DownloadRecordStore`. Group downloads then land in the same records the downloads page already shows. The class comment should say that plainly, since the store is no longer a separate table.

The contract has to hold after the hand-off. `obtainRecord` must still run inside a write transaction, create the record only when missing, set owner and type on creation, and mark the update time on every obtain. I need to check that `DownloadRecordStore.obtainRecord` does all of that, including the timestamp, before deleting the old body. `touchRecord` must still accept null. Every caller that holds a `CacheFile` from these methods has to switch to `FileInfo`, and anything still reading the old `CacheFile` table needs a look.

The test drives the real downloads page. The list's adapter builds rows on demand, so a small helper creates and binds each position and returns the first `DownloadUnitViewHolder` whose texts contain the unit name. Clicking the column row "Mind Habits (free)" must put a `ColumnUnitFragment` on top, listing "Small steps". After pressing back, clicking "Small Class: Sketching in 7 Days" must open a `SmallClassUnitFragment` listing "Day 1: Shapes". Tapping that row's play button must make the player's current item source id "301" with a `file` URI scheme, which proves playback uses the downloaded file. I stop the player and clear the playlist afterwards so later tests start clean.

Last comes deletion. The test enters clear mode, checks select-all, presses delete and confirms in `DeleteDownloadedDialogFragment`, settling twice because the removal is probably asynchronous. The unit page must then show "还没有下载完成的音频", and `finished()` must equal 2: the speech and the column's article remain downloaded. That guards against deleting a class's lessons also wiping records from other groups now that they share one store.